The font download button in the poster panels never shows its blue pill or the progress overlay for what is left to download. It looks blank while a font downloads, so users cannot see the button or follow progress. The button should paint both.

FontDownloadBtn extends FrameLayout. In bindViews it inflates layout_font_download_btn and binds with ButterKnife, and its onDraw is meant to paint the pill and the overlay for the part not yet downloaded. A ViewGroup such as FrameLayout marks itself as will-not-draw by default, so its own onDraw is skipped unless it has a background. Only the inflated children get drawn, and the pill and overlay never appear. I could set a background to force drawing, but that adds a drawable we don't want. Moving the painting into dispatchDraw would also change the order of drawing against the children. The plainer fix is to call setWillNotDraw(false) once the views are bound in bindViews, with a short comment on why.

The test should use native graphics so real pixels get rendered. It measures and lays out the button at 200 by 40 and sets all size 4 and download size 1. Then it checks three pixels. The corner pixel should be transparent, because the pill is rounded. The pixel at 20,20 should be the pill blue #187CEA. A pixel near the right end should show the overlay, with a strong red channel.